The settings screen cannot start: its onCreate is declared native and has no body. The screen should open its layout and load the settings page in a WebView, with the page-error tracking and download handling in place, so it works like the other screens and can be tested.

Today SettingActivity extends BaseActivity and declares onCreate as a native method, so nothing Java-side sets the layout, finds the WebView or loads a page. webView stays null and pageError is never driven. The same pattern sits in LoginActivity and ZfActivity, and those are getting plain Java bodies on AppCompatActivity. I'll do the same here, rather than keep BaseActivity and try to satisfy the native hook. That keeps the screens consistent and runnable under Robolectric.

onCreate calls super, inflates activity_setting, grabs R.id.webview, and attaches a PageClient and a DownloadHandler, both built with the activity. It then loads the URL from StringDecryptor. Those two helper classes and the layout probably need checking, or creating, alongside this. The test should pin down the client's behaviour. An error sets pageError and clears the page, and onPageFinished resets it. Ad hosts get an empty response, other requests pass through, and URL loading is not overridden. Each download prompt answer, and a cancel, should produce one toast.